SettingsRepository no longer matches the APIs it calls, so it does not build. The request for the show-sentiment toggle is built with a parameter name the request type does not have. The last logged-in email is saved through a setter that app prefs no longer expose. The cached-fallback outcome is built with argument names that do not match its constructor. The repository needs to compile against the current request, prefs and outcome types and behave exactly as it did before.

The repository has three mismatches with the code around it. updateShowSentimentSetting builds UpdateShowSentimentSettingRequest with isEnabled, but the request's field is now enabled. The account refresh saves the email through appSharedPrefs.setLastLoggedInEmailAddress, but that is now a Kotlin property, lastLoggedInEmailAddress, so I assign to it. RestrictedSettingsViewModel already does the same thing with appRuntimeConfig.traceUser. The getOrElse fallback passes cachedIsCoParentRestricted, cachedTraceUser and cachedIsPromoPlanPurchased, but the outcome's parameters are now isCoParentRestrictedCachedValue, isTraceUserEnabledCachedValue and isPromoPlanPurchasedCachedValue. The values passed stay the same: sharedPrefs.getIsCoParentRestricted(), appRuntimeConfig.traceUser and sharedPrefs.getIsPromoPlanPurchased(). Those getters default to false in SharedPrefs.

The fix is to follow the renamed callees, not to add back the old names as aliases. Aliases would keep two spellings of the same thing alive. The fix is only renames and syntax, so behaviour must not move. The success path still writes each field before returning data. Any failure still returns the cached values along with it.requireException(). The request's JSON key probably comes from the renamed field, so I still need to check how it serialises, so the backend keeps getting the key it expects. Tests should check three things. First, the request carries the flag under enabled. Second, a successful fetch leaves lastLoggedInEmailAddress equal to the account email. Third, a failing call returns an outcome whose three cached flags match what prefs and appRuntimeConfig hold.